The form module has no housing query page and no support for a workflow step's required fields. A clerk cannot open a project and see its right holder together with the holder's family members. A form has no way to learn which of its fields the current step requires, so it cannot mark them, and nothing checks whether the project has actually filled them.

Wanted: opening /form/bdcdjZfCxxx/?proid=… lists the holder and their family. /form/bdcLimit/getLimitfieldColor returns the step's required fields with a highlight colour. /form/bdcLimit/bdcXtLimitfieldValidate names each empty required field as "<description>不能为空" and returns nothing once every one is filled.

The job tests already seed a project p1 with a spxx row, a seizure row in bdc_cf and two right holders, 李四 and 王五. The holders carry no identity number (qlrzjh). A housing query probably works from a holder's name and identity number, which is what the small model with qlr and sfzh suggests, so I give both holders a number in the fixture. That way the query has something real to match and show. Neither the housing query route nor the two bdcLimit routes exist yet, and I am adding all three together with their tests.

Required fields live in bdc_xt_limitfield, keyed by workflow definition, node and form (cptname). A request to either bdcLimit route arrives with a task id, and sometimes a wiid and a proid. The service therefore has to resolve the definition from the project's workflow instance and the node from the task's activity, and PlatformUtil already has helpers for both. I filter by node id when there is one and fall back to the node name otherwise. Node ids are stable where names can be renamed, so the id should win.

For the check, each limit names a table and a column. I read that column from the project's rows (where proid matches) and report the limit's cptDesc, falling back to the field code, followed by 不能为空. Table and column names come from configuration rather than from the request. Even so, I only read them when both are plain word characters, because they end up joined into the query text and cannot be bound as parameters. The proid itself is bound.

Several edge cases need a decision:
- If the project is unknown, the result is empty rather than an error.
- If the limit's table has no row for the project, the field counts as empty.
- If there are several rows, for example more than one seizure, any blank value is enough to flag the field.
- If there is no task id, the node is left blank. The lookup then returns every limit of that form in the workflow, which seems the right default for a check made outside a step.

Some application-type branches elsewhere refer to code lists that the project does not have. I keep those lists empty so that no application type takes those branches. I also add a lookup from an application type to its workflow definition, which other forms probably need.

The tests need to pin the following down:
- The housing page shows "权利人: 李四", and the family member 李小四 appears as a table cell once a bdc_jtcy row ties them to holder a.
- For the limits, I seed a workflow instance, an activity 受理 and an assignment so that task t resolves to node ad, then a limit on bdc_sqs for bdc_cf.cfwj. The colour route must return the entry's id with color #fcf7c7.
- The validate route must return exactly "查封文件不能为空" while cfwj is unset. After I set it to 判决书, the route must come back null, which is probably the empty body that the client reads as null when nothing is wrong.